The reverse geocode handler factory for XWG throws its fatal exceptions with bare numeric error codes (2306, 2102, 2100, 2101). Nobody reading the code can tell what a code means without looking it up elsewhere, and a typo in a number would go unnoticed. The wanted outcome: these throw sites refer to the project's shared, named exception codes, so each one states its meaning (data manager init failure, I/O failure, invalid request, corrupted data). The codes that reach callers must stay exactly as they are today.

In XWG_ReverseGeocodeHandlerFactory, an MMJEDataManagerInitializationException becomes an MMGeneralReverseGeocodeFatalException with 2306. In the city lookup loop, IOException, LocalizationException and MMJEDataCorruptedException each become a FatalDataAccessException with 2102, 2100 and 2101. These literals work, but they are magic numbers. I plan to import MMExceptionCodes and use ERROR_GAC_DATA_MANAGER_INIT_FAILED, ERROR_DATA_ACCESS_IO, ERROR_DATA_ACCESS_INVALID_REQUEST and ERROR_DATA_ACCESS_DATA_CORRUPTED in their place.

The main risk is changing the numbers by accident. I still need to check that each of those constants in MMExceptionCodes holds the exact value it replaces: 2306, 2102, 2100 and 2101. I also need to check they are compile-time ints that match what the exception constructors expect. If a constant were a different type, for example an enum, the constructor calls would need changing, and that is more than a literal swap. I'm reusing the central class rather than adding local constants in the factory so the codes stay defined in one place. That also leaves room for other factories to be moved over later, but they need no change now.

The control flow, the catch order and the distance logic after the lookup all stay the same. A test should force each failure path, meaning data manager init failure, IOException, LocalizationException and data corruption. It should assert that the thrown exception's code equals both the named constant and the old literal. That pins the behaviour down even if someone later edits MMExceptionCodes.